In SendMessageActivity, the helper sendDialerBroadcast names its local intent outgoingFileIntent, though it sends every kind of dialer action, not only outgoing files. The name misleads anyone reading or extending the method. It should reflect what the intent is, with behaviour left exactly as it is.

sendDialerBroadcast builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It puts a two-element String array of target and payload under whatever extra key the caller passes as action, then sends it through LocalBroadcastManager. The doc comment says the payload can be a text, a path or a ';'-joined list, so the method is generic. The local name outgoingFileIntent is probably left over from a time when it only handled files, and it now suggests a narrower purpose than the method has.

I rename it to dialerIntent, which matches the method name and the action string. Nothing else in the method changes. The variable is local, so no callers or other files depend on it. This is part of a wider pass replacing vague locals in the adapters, such as dd and v. No behaviour changes, so no new test is needed. Existing behaviour to keep is that receivers still get the same action and the same extra key and array.